The "about" test only checks that the version text on the About screen starts with "V". A wrong version string would still pass. The test should show that the settings screen and the About screen both display the exact version "V1.0.0", so a wrong version gets caught.

Right now aboutShowsTheVersion clicks R.id.rly_update, starts AboutActivity with the resulting intent, and checks that the texts include "关于我们". It then checks only that tv_version starts with "V". That is too loose: "V", "V0.0", or a stale build string would all pass. It also never looks at the settings screen, even though the version is probably shown there too, on the update row.

I'm tightening the test in two places. First, before clicking, I check that Screens.texts(settings) contains "V1.0.0". Second, I require tv_version to equal "V1.0.0" exactly. I use contentEquals on the CharSequence so I don't have to convert a possibly styled text. Keeping Screens.texts(...).toString() as the assertion message keeps failures readable. The hardcoded "V1.0.0" has to track the app's real version name, so it is worth checking where that value comes from in the build config.